On the newer order screen, cancelling a whole order that the kitchen already has does not finish the job. The menu's delete opens the cancel-reason page, but once a reason is picked and confirmed, nothing cancels the order. The order should be cancelled on the shop server with the chosen reason, and its screen should close, the same way a single dish can already be cancelled with a reason.

ReasonResultListener handles the "REASON" fragment result. Today it reads the chosen ProductNoteCancel from "DATA" and expects an OrderDetail line under "RESULT". Anything else makes it return without doing anything. When the reason page is opened for a whole order, the Order under "RESULT" fails that cast, so the reason is dropped and the order stays open. Deleting a line keeps working through viewModel.deleteOrderItem inside launchCoroutineHandle.

I'll keep a single listener and branch on what "RESULT" holds, instead of registering a second result key. That lets the reason page stay unaware of why it was opened. If "RESULT" is an Order, I call viewModel.cancelOrder(order, reason?.toReason()), which needs the Order import, and then return through finishActivitySafely, because a cancelled order has nothing left to show. The line path stays as it is. I should check that cancelOrder accepts a null reason, since the reason is optional here. A test should go through these steps: send an order to the kitchen, reopen it, press the menu's delete, pick "Khách đổi món" and confirm. It should then check that the stored order becomes "Cancelled" and that the activity is finishing.